StateChangeHandler and several similar callback classes are typed against the project's own two-argument and one-argument function interfaces, not the standard Kotlin function types. They should use the standard function types so they interoperate directly with Kotlin code and are easier to understand.

StateChangeHandler implements KeepForSdkWithFieldsAndMethods, which is probably a two-argument function interface. It also holds a queryPackageSignatureVerifiedWithRetry in its retry field, which is probably a one-argument function interface. Its constructor stores OpenChatInfo3, SubsamplingScaleImageView2, that callback and two ints in argument order. The names of these interfaces say nothing about their roles. The same pattern runs through LongPairCallback, FlagsFunction, ComposableRestartInvoker and the BaseGmsClientSignOutCallbacks signatures. I want to switch them all together so that callers passing lambdas keep compiling.

I'll make the class implement Function2, and retype both the field and the constructor parameter as Function1. I'm keeping raw types to match the neighbouring classes. I'm not adding wrappers or adapters, because direct replacement removes the indirection entirely. Sibling classes also return Unit.INSTANCE in place of getSenderId.IconCompatParcelizer. I still need to check whether this class's invoke returns that value and update it if so. The constructor's storage order must stay the same. A test should build a handler with a Function1 retry and check that invoking it as a Function2 still reaches the same callback.